The data-binding classes for the task, sign-in and withdraw list items hard-code numeric variable ids, such as 2 for taskProgressBean, in setVariable and notifyPropertyChanged. The callers do the same. If the layouts gain or reorder variables, those numbers silently point at the wrong variable. Bindings should be keyed by variable name so they stay correct.

Right now ListItemTask3LayoutBindingImpl.setVariable only accepts the variable when the id equals 2, and setTaskProgressBean notifies with the same literal 2. The comment says id 2 is taskProgressBean, but nothing enforces it. The generated BR class assigns those ids, and they can shift whenever a variable is added anywhere in the module. The sibling bindings have the same habit: 3 for taskbean, 1 for taskBean, 4 for withdrawBean, 5 for withdrawHistoricBean. So does ComPlexTasksDialog, which calls setVariable(2, data).

I'll import com.ralmetro.sdk.BR and compare against BR.taskProgressBean in both setVariable and notifyPropertyChanged. I'll make the matching swap in every sibling binding and at the dialog call site, and reword the comments so they name the variable instead of a number. Keeping the literals and just checking them against BR once would still break on the next regeneration. The main edge case is the matching rule, which should stay as it is: an unknown id should still return false.

A test should set each item binding through its BR id and check that setVariable returns true. It should also check that an unrelated id returns false.